The scan-to-login screen's code is hard to read. Parameters and local variables carry names such as paramIntent, paramInt1, paramInt2, paramBundle, paramString, str, arrayOfString, localScanButtonListener and localTouchFeedbackListener, which say nothing about what they hold. Anyone reading the activity result handling or the description-text setup has to work out from context what each value is. I'd like these renamed to descriptive names so the screen and its helper classes are easier to maintain. Behaviour must not change at all: the buttons, the highlighted description text, the scan result handling and the toasts should work exactly as they do now.

Today ScanToLoginActivity works, but its names fight the reader. In bindViews it builds one ScanButtonListener and one TouchFeedbackListener and attaches each to both scanButton and backButton. In the prompt state it reads the description_about_how_to_scan string, splits it on "#", and only if there are exactly two parts wraps the erwei_html text in an orange font tag between them. In onActivityResult it acts only when the first int is 1 and the second is 1, then reads the "CODE" extra from the Intent. None of that is visible from the names: paramInt1 and paramInt2 hide which is the request code and which is the result code, and str and arrayOfString hide that this is a description being split into parts.

The fix is to rename, nothing more. onActivityResult gets requestCode, resultCode and data, matching the Android signature. onCreate gets savedInstanceState, showToast gets message, and handleIntent gets intent. In bindViews the two listeners become clickListener and touchListener, and in the description block the values become description and parts. The same treatment belongs in the classes tied to this screen: ScanButtonListener (activity, view, intent), QrStateCallback, ScanLoginCallback and LogoutCallback (activity, key or message, resultCode), and CdkeyRewardTask (owner, cdkey, callback, params, request, result, giftType, desc, e).

I'm tempted to go further. The code suggests it: the raw 0 and 8 passed to setVisibility, the literal 1 used as the scan request code, and the repeated LanveriaApp.getInstance() calls. I'm deliberately not touching those. Mixing constant swaps or restructuring into a rename makes it much harder to confirm that nothing changed, and the existing comments already explain the visibility values and the request code. Those can be a separate step.

The edge cases are about collisions. Where a constructor or setter parameter now has the same name as a field (activity, owner, cdkey, callback, resultCode), every assignment must keep the this. qualifier. Without it, a non-final field such as resultCode silently stays unset, and a final field such as activity makes the class fail to compile. I'll check each constructor and each setResultCode for that. In this activity, description sits next to the descriptionText field but doesn't collide with it. Renaming parameters of overridden methods such as onActivityResult, onClick, load, remove2 and saveItem doesn't affect overriding, because Java matches on types, not names. Comments that mention the old local names need to follow the rename. The exception variable in CdkeyRewardTask's empty catch can be called e without effect.

Verification should pin down that behaviour is identical. The project must compile cleanly. Both buttons must still respond to clicks and touch feedback. The description should be highlighted when the string contains exactly one "#" and left as the layout set it otherwise. A result with request code 1 and result code 1 should still store the CODE extra, and other combinations should be ignored. The callbacks should still record the result code passed to setResultCode.